Deleting a title from the watched list does not work with the app's networking. The callback that handles the delete reply is written against an interface with unclear names (gm.h_2, with methods T and u). The Retrofit-based API client that the rest of the app uses, including the new TV home's watched row, cannot hand it a reply. On a successful delete, the row should leave the list and the matching local Watched entries should go. On a failed request, only an error toast should appear, as it does now, on both phone and TV.

WatchedDeleteCallback currently implements gm.h_2. It overrides T(call, t) for failure and u(call, response) for a reply. Those names are unclear and probably belong to an HTTP layer that nothing new can call. On failure it shows the Persian error toast through ToastHelper, using HomeActivity for kind 0 and HomeActivityTV for kind 1. On a reply it acts only when response.a.r is true. It then calls listener?.onItemRemoved(position) first, so the row disappears, and afterwards queries the ObjectBox Watched box for the matching rows and removes them. The new API calls are retrofit2 Calls, and the TV long-press path needs this callback to be something it can enqueue with.

I will make the class a retrofit2.Callback<DynamicMessage>, since DynamicMessage is probably what the delete endpoint returns. T becomes onFailure and u becomes onResponse, with the same bodies. The success test becomes response.isSuccessful. That is the one check Retrofit gives without reading the body, and the other new handlers also use it, though they require a non-null body as well. The catch is that isSuccessful means an HTTP 2xx status. If the server can answer 2xx with a body that reports failure, the row and local data would now be removed anyway. The old flag probably meant something close to the status, but that still needs a look. Non-2xx replies still show nothing and change nothing, just as a false flag did before.

The listener type moves to the new one-method watched-list interface. I import it under the old RemovalListener alias so the field and the onItemRemoved calls stay as they are. TvTitlesAdapter implements that interface. Callers that build this callback need to pass retrofit Calls now. A test should check three things. A 2xx reply calls onItemRemoved(position) before the Watched rows for watchedId are removed. A non-2xx reply leaves the list and the box untouched. onFailure only shows the toast, for kinds 0 and 1.